In the video list screen, the value handed to each timer tick is named as if it were the time left on a countdown. The code actually adds it up as elapsed time. The name should say what the value is, so readers stop misreading the tick handling.

In `VideoListFragment2`, the tick callback passed to `mTimer?.start(0, 1000)` calls its argument `millisUntilFinished`. That name reads like the remaining time on a countdown. The body does something else: it adds the value to both `runTime` and `noActionTimer`, and the comment above the call says these add up the value passed to each tick. Anyone reading `runTime += millisUntilFinished` could reasonably think the running total is built from remaining time, which would be nonsense. The code is correct; the name is wrong.

I'm renaming the lambda parameter to `elapsedMillis` and leaving the logic alone, so the accumulation and the `runTime == 150000L` check keep running exactly as before. The rename is local to the lambda, so no other caller is affected inside this file. I should still check the timer's own parameter naming and documentation so they agree with this reading. This is a pure rename, so no new test is needed. Any existing test of the tick accumulation should pass unchanged.